The test helper that runs the dubbing screens for a given time lets the phone's clock and the wall clock drift apart. On a slow or busy machine, timers and recordings then disagree, and the tests become flaky. Both clocks should advance together, however loaded the machine is.

Right now `run` steps in fixed 50 ms slices. Each slice it idles the main looper's clock by 50 ms and then sleeps 50 ms of real time. The trouble is that sleeping and idling both take real time beyond the nominal amount. Each iteration therefore adds a bit more wall time than looper time. Over a long run on a loaded machine, the real elapsed time can exceed the simulated time by a wide margin. Anything driven by real time, like recordings, then sees more time pass than the timers on the looper do.

So I'd stop counting nominal slices and measure real elapsed time from a start timestamp. In each pass I sleep a short while, read how much wall time has actually passed, and idle the looper by exactly the difference since the last step. The looper's clock then tracks the wall clock no matter how long a pass takes. The loop exits once elapsed time reaches `millis`, so it may overshoot by up to one pass. That is fine here.